Several HTTP callbacks and helper methods in this activity use misleading parameter names. A server response string is called `user`, and a mail id is called `MailHaveRead`, the same as the method. Readers have to guess what these values are. They should be named for what they hold, with no change in behaviour.

In this activity, the `onSuccess` override of each `Callback.CommonCallback<String>` takes the raw server reply as `user`. It copies that into `result` when non-null and logs it with `LogUtil.e`. Nothing here treats the value as a user, so the name misleads. `MailHaveRead(String MailHaveRead)` is worse: the parameter has the same name as the method and is forwarded to `Http.MailHaveRead`. The doc comment says it identifies one mail to mark read, so `mailId` fits. The callbacks get `response`.

This is a rename only. The null check, the assignment to `result` and the log lines stay exactly as they are. Parameter names are local, so no callers change. The same `user` pattern appears in `WithdrawalsActivity`, and `PermissionsChecker` and `LoginActivity` have similar misnamings, so I'll fix those at the same time for consistency. No new test is needed. It should compile, and existing behaviour, such as the mail read call still sending the same id, should be unchanged.